The Pro purchase screen has no way to reach the invite program, so a user who would rather invite a friend than pay has to look for the offer somewhere else. The screen should offer "invite a friend" next to the buy button and open the usual invite dialog. When the invite code can't be made because the server can't be reached, the user should see the network error dialog in place of the progress dialog, not a stuck spinner or stacked dialogs. There should be a test of this, so the offer and its failure path stay working in builds without the server.

Today PurchaseProActivity lays out the pitch, the benefits and the buy button on its sheet and nothing else. The invite dialog is ResumableStep 13 over the InviteRepository, and it shows through a DialogScope and SheetDialogs. So the screen needs an extra button labelled invite_a_friend. Its click builds that step and hands the sheet to SheetDialogs. The invite sheet lays out its own buttons, so SheetDialogs needs a branch that puts the first of them at the foot as the positive button. Without that branch the send action would never reach the dialog.

Failure is the harder part. A server error today only goes to ErrorCallback, which just logs it, so the user sees nothing and the progress dialog can linger. I'm making ErrorCallback take a Context and the DialogManager, and ScopedFactory has to build it with both. Its report(Throwable) then walks the cause chain for a ServerConnectionException or HttpException and posts the network error dialog (DialogAction2) on the main thread. The dialog takes the no-connection form when there is no active network and the server-unreachable form otherwise. I also want DialogManager to show one dialog at a time, dismissing the one it showed before when it is still up and is a different dialog. That gives the error dialog the place of the progress dialog. Doing this in the manager, not at each call site, also covers showAndAwait prompts. I considered having the invite flow dismiss its own progress dialog, but then every future error path would need the same care.

One case needs care: replace must not dismiss the dialog it was just given. That is why it compares by identity and checks isShowing. Another is that a screen may be gone by the time the error is posted; present already returns null when no activity is in front, and that stays as it is.

The test marks the init state ready, starts the activity and clicks the button whose text is invite_a_friend. It checks the latest dialog's title, that its first list item is invite_dialog_share_launcher_title, and that its positive button reads button_invite, then clicks that button. Then it idles until the latest dialog's title is error_something_went_wrong. It checks that the message is error_no_server_connection, which is the right form because Robolectric probably reports an active network. Among all dialogs ever shown, only the error one may still be showing, and no activity may have started.